The job-style UI tests set up server-side users through a patchwork of helpers. Registering the user under test goes through one test helper object. Another user's activity, such as uploading a phone-book name or banning a number, goes through a helper on the main-screen jobs object. Each test file reaches into these ad hoc places, and the ban reason is passed as a free-form string. I want one shared place that every job test, including the settings tests, uses to register the user under test and to act as other users. Tests should read the same everywhere, and new test files should not copy setup code.

Right now each settings test begins with Jobs.registerUser and a fixed phone number, then calls Jobs.launch to start the main screen. The account tests also call Jobs.otherUser to get API handles for other people. The calls, home, main-rules and phone-info tests use MainJobs.report. That helper builds an AddContactsData with the locale from Culture.lazyInstance and, when a reason string is given, bans the number through BanPhoneRequest().populate(number, it, 1). So the user-setup knowledge is split between Jobs and MainJobs. MainJobs also carries imports for Culture, the model classes and runBlocking that only exist to serve report.

The cause is a test helper that grew where it was first needed rather than where it belongs. I want registration, other-user handles and reporting gathered into one object, Calls, in the calls_receiver test package, since these are all about people and numbers on the server side. I could keep registerUser on Jobs and only move report, but that leaves two entry points for the same concern. Jobs should stay focused on launching and tapping. Jobs.launch and Jobs.tap stay as they are, and MainJobs.launch simply delegates registration to Calls.register before relaunching. The ban parameter becomes a boolean. No test depends on the particular reason text, so a flag is enough and removes a meaningless string like "robocalls". I need to check what reason Calls.report uses internally when banning, so the server still sees a valid request.

For this file the change is mechanical. I import com.almelia.calls_receiver.Calls and swap every Jobs.registerUser call for Calls.register with the same number. I leave the per-test numbers untouched so the tests stay isolated from each other and from the account tests' ranges. The other test classes need the same swap for registerUser, otherUser and MainJobs.report. Once nothing calls report, it goes from MainJobs together with its imports. I still need to confirm whether Jobs.registerUser and Jobs.otherUser have any callers left before deleting them.

No behaviour under test should change. The check is that the whole job suite still passes with identical assertions. The tests that rely on reported names and bans matter most: home search, phone info and main rules show that Calls.report still uploads the contact and files the ban. The settings tests confirm that Calls.register leaves the app in the same signed-in state that Jobs.launch expects.